When a favourite quote or an activity comment fails to upload, it should reach the server exactly once at the next app start. Today such a row risks going up twice. The start's sync treats it as missing from the server and uploads it. Separately, the periodic retry task started at launch also picks it up, because its status is still failed. The server then holds duplicate quotes or comments. The next start should restore, then sync, and leave every failed row to a single uploader. The existing test covers only quotes and calls the retry task directly, so it should be extended to pin this down.

The start sequence currently works like this. MainActivity restores data from the server and then runs the user service's sync, which walks each SyncedList and uploads every local item whose key is missing from the server's copy. Separately, the user-system initialisation step starts SyncRetryManager's periodic retry, which re-sends rows whose syncStatus is FAILED. A favourite quote whose upload failed is absent on the server and marked FAILED, so both paths see it. Nothing orders the two or makes them exclusive, so the same row can be posted twice. Activity comments follow the same pattern and probably suffer the same way.

My fix is to give each failed row one owner. SyncedList gets a `retried` predicate, which defaults to false, and `uploadMissing` skips any item it matches. For favourite quotes the predicate is `syncStatus == FAILED`, and comments need the equivalent check on their status. The retry task then stops being started from MainActivity's initialisation step. syncLocalData starts it instead, after its own uploads have run. I considered the other option the code suggests: keep both paths and make the retry task check the server first. That needs another fetch and still races with the sync. Ordering the two in one place is simpler and makes "once" hold by construction.

There are edge cases. A row that fails during the start's own uploads would be picked up by the retry task afterwards, which is fine because the sync has already finished with it. Restored items are inserted as SYNCED, so they never match the predicate. getInstance probably returns a process-wide singleton that starts only once. In production that is what I want, but it matters for tests.

That singleton is why the test setup must reset SyncRetryManager's INSTANCE field by reflection, as it already clears preferences and the database. Otherwise one test's started manager would leak into the next, and a later test's syncLocalData would find it already running. UserService's clearAllUserData re-seeding and the MainActivity start in the database test belong to the same wider work and need their own checks.

The rewritten test should pin down the whole next start. It initialises the user and builds a DataSyncService while the server URL points at a port nobody listens on, then restores the live URL. Through that offline service it inserts one quote and one comment, and waits until both are FAILED. It then does what MainActivity does: restoreDataFromServer, then syncLocalData, asserting the sync reports success. After waiting for both rows to become SYNCED, it reads the server data and asserts that FQ holds exactly one "Keep going" and AC exactly one comment with text "good". Exact single-element lists are the point, because a duplicate upload would show up as a second entry.